The driver invitation details screen doesn't report a page view to analytics. The code verification screen already does, along with other screens. When the invitation's vehicle is known, opening the details card should log an impression for that vehicle, so the invite funnel can be measured from its first step.

DriverTracker already wraps each screen's analytics event by building an InvitationDetailsLambda with a kind number and invoking it right away. For example, trackDriverScreen uses kind 2 for the code verification page view, and the method just above it uses kind 3. Kind 0 is the invitation details page view, but nothing in the tracker exposes it, so the details card has no way to record that it was seen. I'll add a trackImpression(vehicle) method that follows the same pattern. It wraps the vehicle in mutableStateOf, passes a null continuation and kind 0, and runs invokeSuspend with a Unit result.

I'm giving it a non-null VehicleExtendedEntity parameter instead of the Any? that trackDriverScreen takes. That pushes the null check to the caller. The dialogs composable reads the vehicle from the view model's bodyFlow and calls this from a one-time LaunchedEffect(Unit) only when the value is non-null. One edge case: a vehicle that arrives after that first composition logs no impression. A test should check that trackImpression reaches the delegate as the kind-0 event with the given vehicle, and that a null vehicle at first composition sends nothing.